The energy monitor settings page opens its "Learn more" link differently from the other outside links in settings. If nothing can open the link, it fails silently. The link should go through the app's shared link opener, and a test should confirm the page's switch is saved and the link launches the right page.

Right now `GalsaLiaScreen` opens the energy monitor page through `LocalUriHandler.openUri`, wrapped in `runCatching`. Any failure is swallowed and the user sees nothing. The social links in settings are moving to the tree's `UrlOpener` kinds, and the browser launch is being pulled out into `app.jobs.openUrl`, which shows the error in the snackbar. So I route the description link through `UrlOpener` kind 0 with the screen's context, scope and `snackbarHostState`. I don't keep a one-off uri handler, because that would leave this page as the only link with its own failure handling.

The test in `SettingsScreensTest` needs to pin both behaviours of `EnergyMonitorPane`. First, it reads `observeGalsaLia()` and clicks the toggleable node. The preference write is asynchronous, so it waits until the stored value differs from the starting value instead of checking right away. Second, it clicks "Learn more about the energy monitor" and checks the data string of the next started activity. That makes sure kind 0 resolves to the energy monitor's own page and not another link.